The logging level logic in TLogMSGSystem repeats the same bare numbers and level strings ("true", "false", "ERROR", "ALERTA", "INFORMACION", "DEBUG", 1 to 4) in setSBool, setNivel, the static initializer and the nivel field default. Some parameter names are also unhelpful: one is just called string, and setNivel's parameter has the same name as the method. This duplication makes it easy for the copies to drift apart. Please clean this up so each level value is defined once and the parameters have clear names, with no change in behaviour.

Right now the level mapping is written out by hand in three places. setSBool and the static initializer treat only the exact, case-sensitive "true" as DEBUG with nivel 4, and anything else, including null, as ERROR with nivel 1. setNivel returns early on null and otherwise maps "true" and "DEBUG" to 4/"DEBUG", "false" and "ERROR" to 1/"ERROR", "ALERTA" to 2, and "INFORMACION" to 3. Any other value leaves the level unchanged. The field nivel also starts at a bare 4. Nothing is wrong functionally. The problem is that the number and name of each level are separate literals in several spots, so changing one and missing another would quietly make nivel and sNivel disagree.

I want every one of these sites to refer to named constants: one per numeric level, one per level name, and one each for the "true" and "false" switch strings. The values have to stay exactly as they are. The warning and info names must still be the Spanish strings "ALERTA" and "INFORMACION", because callers pass those to setNivel and the comparisons are case-sensitive. I still need to check where these constants are declared and confirm each one holds the literal it replaces. Wherever they end up, they must be static final, with plain literal initializers.

That last point matters for initialization order. The static block relies on running after the sNivel and nivel field initializers, as its comment says. nivel's initializer will now read NIVEL_DEBUG. If the constants are compile-time constants, they are inlined, so their textual position does not matter. If one were a non-constant expression declared lower in the file, nivel and the static block could see 0 or null during class initialization. Literal initializers avoid that entirely.

I am also renaming parameters. The constructor parameter string becomes nombre, which matches how it is used to build className and the Logger. setNivel's parameter becomes valorNivel so it no longer reads like the method name. These are private constructor and parameter names, so callers are unaffected. The chained constructor still passes the static sBool as the second argument. I am deliberately keeping the if/else chains rather than switching to a map or an enum. An enum would change the type of a public static API and widen the scope, and a lookup table would need its own null and unknown-value handling to match the current "leave unchanged" rule. Keeping the chains makes it easy to check the cleanup against the old code branch by branch.

Edge cases stay as they are. A null or unknown string in setNivel still leaves nivel and sNivel untouched. setSBool still falls back to ERROR for null or anything other than lowercase "true". The "true"/"false" and "DEBUG"/"ERROR" paths in setNivel remain separate branches that produce the same result.

Tests should pin down the full mapping so this refactor cannot shift anything. setNivel with each of "true", "false", "ERROR", "ALERTA", "INFORMACION" and "DEBUG" should give nivel 4, 1, 1, 2, 3 and 4 and the matching sNivel. Null and an unknown string such as "debug" should leave the previous state intact. setSBool with "true", "TRUE" and null should give DEBUG/4, ERROR/1 and ERROR/1. The state right after class initialization should also match what the static block produces for the current sBool, which shows the field-order dependency still holds.